The focus, bounds and image helpers in DynamicIslandHelper are hard to follow. They read fields and call methods whose names say nothing, such as `q`, `k`, `d`, `D1()`, `kk.c0`, `wl1.B`, `j40.b` and `la`. Checking why a focused node is returned or dropped, or where a child's rectangle comes from, means tracing each of these one at a time.

The helpers should read in terms of attachment, coordinators, focus state, owners and content scale, and they should keep the behaviour callers rely on today. This matters because the Dynamic Island focus and layout paths are maintained alongside the other renamed settings and lyric code.

Today `getFocusedNode` casts the owner from `kk.c0(focusNode)` to `b9`. It takes `g()` from the `FocusOwnerImpl` and keeps the result only if its `q` flag is set. `getChildBounds` checks `focusNode.q` and then reads `focusNode.k`. It passes that to `wl1.B` to get something typed as a `NestedScrollNode`, drops it when `J()` is false, and otherwise returns `focusNode.B1(coordinates)`. `requestFocusFromRoot` reaches its root coordinator through `composeView.getRoot().I.c`. None of these names carries any meaning.

From how they are used, `q` is the attached flag, `k` is the node's coordinator and `d` is its `node`. `D1()` yields the focus state, and `J()`/`I()` on the layout node mean attached and placed. `j40.b` is the "fit" content scale. I plan to read everything through these names: `isAttached`, `coordinator`, `node`, `focusState()`, `isActive()`, `isAttached()`, `isPlaced()`, `owner`, `listeners`, `ComposeOwner`, `CancellableContinuation`, `ContentScale.Fit`, and `Bitmap2.bitmap` for the old `la.a`.

For the root coordinator I considered keeping a per-call lookup through the owner's root layout node. Instead I want one small helper that follows `wrappedBy` until it reaches null. `getChildBounds` and `requestFocusFromRoot` can then derive the root the same way, starting from the node's own coordinator, without a separate path through the owner.

The rectangle in `getChildBounds` then becomes `coordinates.T(coordinator, false)`, the node's bounds in the root without clipping. `requestFocusFromRoot` already calls `T` that way. Two things still need a look: whether the outermost coordinator reached by `wrappedBy` is the same object that `getRoot().I.c` returned, and whether `T(..., false)` yields the same rectangle that `B1` did. If either differs, bounds would shift for nested hosts.

In `findNextChildNode` I will throw an `IllegalStateException` where `u71.b` was called. That branch sits inside `if (attached)` under `if (!attached)`, so it cannot run, and the visible behaviour stays the same. The `0x400` aggregate-kind skip stays as it is, as does the rule on ordinals 0, 1 and 2 (3 is passed over and anything else ends the search with null). `kk.p` becomes `NodeUtils.addChildren` and `kk.c0` becomes `NodeUtils.requireOwner`; I should confirm these are the same operations.

Other edge cases:
- `requestFocusFromRoot` only calls the root helper after `focusNode.coordinator` has been null-checked, so the helper never sees null.
- `getChildBounds` must still fall back to `FocusResult.e` when the node is detached, has no coordinator, or its root is inactive.
- The `LabelText` defaults mask and the width/height packing in `BitmapImage` stay untouched apart from the scale name. The KDoc above them should name `ContentScale.Fit` too.
- The `ComposeOwner`, `NodeUtils`, `ContentScale`, `Bitmap2` and `CancellableContinuation` names need to exist with matching members, and any callers of `resumeWithResult` should accept the new parameter type.

A test should pin the following behaviour:
- `getFocusedNode` returns null for a detached active target.
- `getChildBounds` returns `FocusResult.e` for each missing step, and otherwise returns the unclipped root-relative rectangle, ideally for a node nested a few coordinators deep.
- `findNextChildNode` returns the first target whose ordinal is 0, 1 or 2, skips 3, and returns null on any other ordinal.
- `tryFocusNode` returns true only when the layout node is both attached and placed.
- A `LabelText` call with the scale-default bit `0x10` set renders with `ContentScale.Fit`.